Every test that needs the stub backend builds it itself, each repeating the same data-file path. Some tests also skip the port-wait retry or borrow a helper from an unrelated test class. Backend startup, including the wait for the shared port, should be set up in one place.

Right now LiveClassesTest, TabsTest, DashboardScreensTest and MainDashboardTest each construct a BackendServer from the "stubs/backend/data.json" file and hand it to StartApp.startBackend(BackendServer), which retries start(BackendServer.PORT) on BindException. ApiClientTest calls start directly, so it gets no retry at all. RecursiveAdapterTest has its own copy of the retry loop with a different limit, and MainQuizEngineTest reaches into RecursiveAdapterTest to use it. The duplication is the cause: every copy can drift.

I'll make StartApp.startBackend() take no argument and build a fresh server from the data file on each attempt. That way a failed bind never reuses a half-started instance. Then I'll delete RecursiveAdapterTest's helper, point every caller at the single method, and drop the now-unused java.io.File imports. Tests that read backend.data, such as the app_feature_status flags, should behave as before. A backend test should still find the data loaded from the stub file.